On the medicine edit screen, taking a photo has two problems. First, if the user denied the camera or gallery permission once, tapping the photo option again does nothing: no system prompt appears, so the user has no way to grant it from the app. Second, if the screen is recreated while the camera app is in front, for example after a rotation or when the process is reclaimed, the captured photo is lost when the result comes back. The user should be asked again after an earlier denial, and a photo taken this way should be kept.

The camera and gallery permission checks on the edit screen branch on shouldShowRequestPermissionRationale. When it returns true, which is the state after a single denial, the branch labelled "Case 4" only prints a log line and returns without requesting anything. Only the "Case 3" branch calls ActivityCompat.requestPermissions. A user who said no once is therefore stuck. The simplest fix is to make Case 4 request again, with the same permission array and request code as Case 3: MY_PERMISSIONS_REQUEST_CAMERA for the camera and Read_PhotoGalary_PERMISSIONS_REQUEST for the gallery. The existing onRequestPermissionsResult then carries on as it does after Case 3. I could show a rationale dialog first, but the screen has no such text and the system prompt itself is enough here.

The lost photo comes from mCurrentPhotoPath being a plain field. It is set when the capture intent is built, and the result handler needs it to find the file the camera wrote. If the activity is destroyed and recreated in between, the field is null on the new instance. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard mechanism, and it also covers process death. A null path just stores null, which is harmless.

The same pattern is needed elsewhere. The hour-entry screen keeps mCurrentVideoPath the same way, so it gets the same save and restore. The selection screen should set uriSavedImage from the path it already builds, so a recreated instance knows the capture's target. For tests, one case sets the camera rationale flag to true and checks that clicking photo then camera requests the CAMERA permission. It then grants the permission, recreates the controller while the capture is pending, delivers the result, and asserts that the renamed photo exists. The hour-entry test should recreate the activity before delivering the video result.